The settings view model no longer builds against the reorganised settings code. The types it uses for the reduce-mode entries, for the class key in the initializer set and for the string helper have changed, and the per-quality sample-rate lookup on the settings object is now called differently. Its settings types also moved into their own package. The class is also sealed against subclassing, so tests cannot provide a lightweight fake of it. I want it to compile again with exactly the same behaviour, especially quality detection and the duplicate-initializer check, and to be open for subclassing.

Right now SettingsViewModel is declared final and extends BaseViewModel while listening for shared-preference changes. It builds its reduce-before-sharing options from ReduceMode.entries, which it stores as an EntryList. It works out the recording quality from the sample rate by asking settings.getSampleRate(quality) for Low, then Medium, then High, and falls back to Custom. The VIEW_MODEL_INITIALIZERS set guards against registering the same class twice. One guard builds its message with StringHelpers.appendWithSuffix, and the other keeps its key in a ClassRef.

The settings code it depends on has moved. ReduceMode.entries is now typed as a plain List. The per-quality sample-rate accessor has a new, more explicit name, probably so it is not confused with an accessor for the current sample rate. The suffix helper now sits in Bits next to appendClassName. ClassReferences.of returns a KClass. The item list, list cursor, preference listener and UI state types live in unnamed.settings, so I need imports for them. The code that uses them further down still needs a check that nothing else in the file refers to old names.

My fix is to adjust the types and call sites and leave the logic as it is. I could change the quality inference while I'm in there, since it re-reads the settings for each step of the ladder, but this needs to be a behaviour-neutral update. So the chain stays as it is. If the encoding is not a preset, or Low's sample rate doesn't match, and the encoding is supported and a preset, it tries Medium, then High, then Custom. Encodings with no sample rate of their own still take Low's. Typing the reduce-mode list as List matches what ReduceMode.entries now returns. The filtering into modeList based on whether the device is able to convert to MP3 stays the same.

I'm also removing final from the class so a test can subclass it instead of pulling in a full Application and recorder service. The onCleared cleanup must still run in a subclass. A subclass that overrides lifecycle methods without calling super could leak the listener registered in the constructor, which is worth noting for whoever writes fakes. Both duplicate-initializer guards have to keep throwing IllegalArgumentException with the message starting "A `initializer` with the same `clazz` has already been added: " and ending in '.'. The two guards now use different Bits helpers, appendWithSuffix and appendClassName, so I want them to produce the same text.

A test should cover the quality ladder. Mono AAC at 32000 Hz and 64000 bps should give Low when Low's rate matches, and Medium when only Medium's rate is 32000. It should give Custom when none of the rates match, and Custom straight away for a non-preset bitrate. It should check that the reduce-mode options still leave out MP3-dependent modes when deviceInfo.isUnlocked() is false. It should also check that registering SettingsViewModel twice throws with that exact message, and that a subclass of the view model can be built and cleared.